The view-binding classes, such as the one for img_frag, call helpers through an unclear class c.b.c_2 with methods a and b. These calls are hard to read and tie the project to that class. The bindings should use the ButterKnife library's own helpers directly, so their intent is clear.

Today the img_frag binding sets txt_no_img by nesting two calls on c_2. The inner b takes the source view, the id and a "field 'txt_no_img'" description, so it looks a view up. The outer a takes that result, the same id and description, and TextView.class, so it casts the view. That same two-step lookup-then-cast form appears in every binding class. ButterKnife's butterknife.internal.Utils has findRequiredView and castView with matching arguments, so I can swap the calls one for one and keep the ids, description strings and class tokens unchanged. Rewriting each binding by hand with findViewById would drop the descriptive error messages, so I'd rather not.

The c.b.c_2 import is replaced by Utils in each binding. In other bindings, click listeners built on b_2 become DebouncingOnClickListener. I still need to check that no other code depends on c_2 or b_2. A test should inflate the layout and confirm txt_no_img is bound as a TextView. It should also confirm a missing id still fails with the field name in the message.